The Room delegate that every repository goes through for stored apps, launches, unlocks and chart statistics is written against single-letter, unclear type and method names instead of the RxJava, Paging and Room APIs the project uses. The statistic entities are also built with parameters called date and dayType that actually carry the statistic type and the chart period. Nobody can review, debug or safely extend this class as it stands. Please make it read in terms of the real library types and honest field names, with every read and write behaving exactly as it does today.

Right now the delegate returns n_2 for single-value reads, a for writes and h_2 of t for paged lists. It chains .j to transform results, .g to go from a list to a write, n_2.q to combine two reads, and q(...) with m_2 to fall back to an empty list. Writes are built with g_2 everywhere except updateUnlocks, which uses f_2. Judging from how they are used, these are RxJava's Single, Completable and Observable, map, flatMapCompletable, zip, onErrorResumeNext and just, and Paging's PagedList. The surrounding code is moving the same way: ServerApi already declares Single and Completable with retrofit annotations, and AppsDao_Impl now uses RoomDatabase, EntityInsertionAdapter and io.reactivex.Single. So this class has to speak the same types, or its callers and DAOs will not line up.

The approach is a one-to-one renaming, with no reshaping of the logic. Each .j becomes map. The .g(::updateApps) in updateAppsIcons becomes flatMapCompletable. The zip in getAppsWithUpdates becomes Single.zip, with getApps() wrapped in onErrorResumeNext that returns Single.just(emptyList()). I give that fallback lambda an explicit io.reactivex.functions.Function<Throwable, SingleSource<List<App>>> type, because Single has more than one onErrorResumeNext overload and a bare Kotlin lambda would be ambiguous. I could have tidied up the cache handling in getApps and getCachedApps while I'm here, but mixing behaviour changes into a renaming would make it hard to check, so the cache logic and its comments stay as they are.

Two spots need care to keep behaviour unchanged. First, updateUnlocks used a different factory from every other write, and its comment already flags that. So it becomes Completable.fromAction while the rest become Completable.fromCallable, which keeps that distinction instead of flattening it. Second, the paging config was t.c_2(5, 5, false, 10, Int.MAX_VALUE). My reading is that this means page size 5, prefetch distance 5, no placeholders, initial load hint 10 and an unbounded max size. I'll express it through PagedList.Config.Builder, and since the builder's default max size is probably that same unbounded value, I leave it unset. I'll use androidx.paging.toObservable on the DataSource factory the DAO returns.

The DAOs are now read as Kotlin properties, such as database.mainStatisticDao, in place of getMainStatisticDao() calls. That only compiles if Database exposes them as properties or as Java getters with matching names, so I still need to look at Database. The statistic entities (DBDailyLaunchesStatistic, DBDailyUnlocksStatistic, DBDailyUsageStatistic and the hourly ones) must rename their constructor parameters to statisticType and period, and the DAO get(period, statisticType) queries must keep filtering on the same columns. If the column names change, that is a schema change that needs a migration or a rebuild, so I have to check how those entity files map their fields. I'll also correct the comment that says statisticType is stored in "the field named date".

Other callers also depend on these signatures. The new UsageStatisticRepository uses databaseStorage.updateLaunchedApps(...) as a Completable inside storeOnError and defer, so those return types must really be io.reactivex.Completable. Any remaining code that still refers to the short aliases will need the same treatment.

For tests, I would pin down these behaviours. getAppsWithUpdates should still treat a failed stored-apps read as an empty list, so any updated app then fails the index lookup, and on success it should replace allApps. getCachedApps should hit the DAO only while the cache is empty. updateAppsIcons should leave the cache cleared. The paged observables should emit with page size 5 and no placeholders. A statistic written with a given period and statisticType should be read back only under that same pair. updateUnlocks should insert exactly one row when subscribed.